Our coroutine and focus-request code routes result checks and swallowed failures through local helpers, such as `v4.ResultKt`, instead of the Kotlin standard library's `kotlin.ResultKt`. We want every call site to use the standard `throwOnFailure`/`createFailure` directly, so the code reads and links against one consistent runtime API.

In FocusRequestEffect, invokeSuspend first checks the incoming result with v4.ResultKt.throwOnFailure. It then requests focus on focusRequester, and if that throws, it wraps the Throwable with v4.ResultKt.createFailure and drops the value, so the job finishes with Unit either way. The v4 helpers probably mirror the kotlin.ResultKt functions of the same names, and the companion files make the same switch from v4.a_2.e/b and from Results or StringChecks to the stdlib equivalents. So I plan to fully qualify both calls as kotlin.ResultKt rather than keep a local alias.

Behaviour should not change. A failed continuation result still throws before any focus work happens. A throw from the focus request is still caught, turned into a failure value and discarded, and the method still returns kotlin.Unit.INSTANCE. I still need to check whether anything else depends on v4.ResultKt before it could be removed. A test should pin down two things: that a failure result passed into invokeSuspend is rethrown, and that a throwing focus request still completes with Unit.